Several UI job tests each carry their own copy of the same helper. It measures a RecyclerView at 1080x1920, lays it out, and returns the row at a given position. Some tests also repeat those measure and layout calls inline. The copies drift apart in signature and are tedious to maintain. All tests should get rows from one shared helper so that list layout works the same way everywhere.

In ServerDataJobsTest there is a private row(activity, list, position). It finds the RecyclerView, calls measure(1080, 1920) and layout(0, 0, 1080, 1920), and returns the item view from findViewHolderForAdapterPosition. The test that clicks the tab4 grid repeats those three calls inline. MineJobsTest, TaskJobsTest and ResourceJobsTest each hold a near-identical private copy, with varying parameter types. TeamJobsTest, IncomeJobsTest and MainJobsTest inline the measure and layout calls. The duplication is the whole problem, and the behaviour itself is fine.

I'll put the helpers in Screens, which already holds shared statics like click, server and waitUntil. laidOut(list) does the measure and layout and returns the list, for callers that walk children or loop over positions. row(list, position) builds on it, and row(activity, id, position) finds the list and delegates. Keeping the activity overload means existing call sites such as row(calls, R.id.rv, 0) compile unchanged once I add the static import. The inline grid block becomes row(grid, 2). IncomeJobsTest keeps its own String-returning row, so it must call Screens.row by its qualified name to avoid clashing. The helper still throws on a position that isn't bound, as the copies did. No new tests are needed. The existing job tests should pass unchanged.